The page fetch in the widget feed only re-emits stored widgets as a generic Result, read by app/page/entity ids and a suffix. It never calls the API and carries no paging information. Loading a page should query the widget service by book-style fields (isbn, author, title, page count, genre, publisher), map the response into widgets, and report the next page key so paging can continue or stop. Failures should go to the repository's error handler.

Today FetchPageFlow is a thin wrapper. It emitAll's a FlowEmitAdapter over WidgetListFlow, keyed by appOrPageId, entityOwnerId, entityType, entityId and suffix, and emits untyped Result values. The caller, LoadPagesFlow, is becoming a suspend extension that drives paging with isbn, author, title, pageCount, genre and publisher, and it expects a FlowCollector of PagingResult<Widget?>. So the old signature and the stored-list path no longer fit. I am rewriting the function to call repository.apiService.widgets with those six values inside retryIo, so transient IO errors get retried before anything is surfaced. An alternative would be to keep the stored path and page over the local rows, but the caller wants fresh data that it then saves through SavePagesFlow, so the network is the source.

For edge cases, a null widgetsData becomes an empty list. toEntity gets isbn.orEmpty() because isbn is nullable. An empty page sets nextKey to null so paging ends. Otherwise nextKey is currentPage + 1, and position is currentPage. Exceptions that escape retryIo go to repository.errorHandler.handle. Nothing is emitted in that case, so the caller's PagingResult.Error branch is probably not reached from here. Tests should pin the nextKey for empty and non-empty pages, the null-list mapping, and that a thrown error reaches the handler.